Timestamps that LogSender sends to the backend end with a literal "Z", as if they were UTC, but the time itself is written in the device's local time zone. Users away from UTC get shifted log times. The sent times should be real UTC so logs line up correctly.

LogSender builds timeFormat as a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). The 'Z' is a quoted literal, so it is only text. SimpleDateFormat formats in the JVM default time zone, so a device at UTC+2 writes its local wall-clock time and then labels it Z. The backend probably reads that as UTC, which puts every log off by the device's offset. The offset can also change across DST.

The smallest fix is to set timeZone to UTC on the formatter when it is built, so the 'Z' becomes true. I could switch the pattern to XXX and keep local time with a real offset, but that changes the wire format the backend expects, so I leave the pattern alone. The instance is shared and SimpleDateFormat is not thread-safe, so concurrent use on the IO dispatcher still needs a look. A test should set a non-UTC default zone, format a fixed Date, and check the string against the UTC rendering.